The detail screen's web view gives every page the same treatment. Whatever URL it opens gets the logged-in user's id appended, and the JavaScript bridge to the app stays live after the user follows a link to another site. That site's script can then apply for courses, start navigation or trigger other app actions. Only the app's own pages, on the API host and the app's own sites, should receive the user id and be able to use the bridge. Links to other sites should still open normally.

Today `ShareDetailActivity` adds `userId` to any non-empty URL when a user is logged in, and `AndroidtoJs` acts on every call. `applyPosition` goes straight to `mPresent.applyPosition(tid)`, and `applyListen` sets `mOrgId` and animates views. Two things are wrong. The bridge is registered once and outlives navigation, so it answers whichever page is current. Bridge methods also run on the WebView's own thread, not the UI thread, so touching views there is wrong as well.

I'll add one host check. It accepts the host of `CommonOkHttpClient.checkHost()` plus the app's two fixed sites. `checkHost()` is private now, so it has to become public. The same check gates the `userId` suffix. For the bridge, I'll wrap each method body so it is posted with `runOnUiThread`, and it runs only if `wvInformationContent.getUrl()` passes the check at that moment. I prefer checking when the call arrives over removing the interface from `shouldOverrideUrlLoading`. Removal only takes effect after a reload, and redirects could slip past it. A null URL, or one with no host, must count as not ours.

The test helper `call` currently invokes bridge methods on the test's main thread. That would hide any direct view access. I'll make it run the method on a fresh thread, join it, rethrow any failure as an `AssertionError`, and then idle the main looper. The new case clears started activities, then passes a foreign URL through the client's `shouldOverrideUrlLoading`, then calls `applyCourse`. It asserts that no activity starts. This assumes, probably correctly, that the client loads that URL into the view so `getUrl` reflects it.